The anonymous HttpCallbackListener implementations across the activities each name their callback parameters differently. Some use tag, code, message and debugMsg. Others use requestId, statusCode, errorCode and msg, or bare s, i, s1, s2, b. This makes the error handlers hard to read and easy to misuse, because it is unclear which string holds the error text and which holds the raw response. I want every listener in the feedback conversation screen, and in its sibling screens, to use one consistent set of parameter names with no change to behaviour.

In FeedbackConversionActivity both listeners, the one in requestFeedbackConversion and the one for requestReplayFeedback, name their parameters tag, object, code, message, debugMsg and success. Apart from FeedbacksActivity, which uses the same names, the other activities that register HttpCallbackListener use their own schemes. In NewPredictCoastDetail1Activity and NewPredictCoastDetail2Activity the onError toast reads s1, and nothing in that name says it is the error string. A reader comparing handlers cannot tell that "message" in one file and "s1" or "errorCode" in another occupy the same slot.

I am settling on bundle, requestType, response, errCode, err, response and isSuccess across onSuccess, onError and onFinish. The errCode, err and response names for onError's slots probably match how the interface itself describes its arguments, but I need to check the HttpCallbackListener declaration before relying on that. Renaming at the call sites is the only option here. Wrapping the listener in an adapter class would add indirection for what is purely a readability problem.

Behaviour has to stay the same. In onSuccess, the local that reads getData() must now reference response. In onError none of the renamed parameters are read in this file, so the toast and finish() stay as they are. onFinish still cancels progressDialog in the conversation request and still re-enables btnSubmit in the reply request. One edge case needs care: in onSuccess "response" is the parsed bean, while in onError it names the raw response string. The two live in separate methods, so they cannot collide. The Detail activities' toasts must switch from s1 to err and keep the string concatenation, so that a null message still shows as "null" rather than passing null.

Beyond this file, every activity registering HttpCallbackListener should get the same renaming so the scheme is uniform. That covers FeedbacksActivity, DriverCommentsActivity, AddFeedbackActivity and both NewPredictCoastDetail activities, plus any others a project-wide search turns up. No test needs to pin new behaviour. The checks are that the project compiles and that the screens behave as before: a failed conversation load still toasts and closes, and a successful reply still reloads the thread.